The app-launch test reads the stub server's data by opening "stubs/server/data.json" itself, using a path relative to the working directory. This breaks when tests run from a different directory, and it duplicates the stub data loading done elsewhere. The test should read the same data file the stub server actually serves, so they cannot drift apart.

Today `StartApp.start` starts the `StubServer`, then opens a Reader on `Paths.get("stubs/server/data.json")`, parses it with Gson, and takes the first entry of the "users" array. That relative path only resolves when the working directory is the project root. It is also a second copy of the location. `TestSupport.stubData()` already reads this data, but it locates the file through the `stub.data` system property, which is a third way of finding it. The dependable source is the server itself. I am pointing `stubData()` at `StubServer.dataFile()`, which still needs to exist or be checked on the server side, and having the test call `TestSupport.stubData()`.

Once that is done, the Gson, Reader, StandardCharsets, Files and Paths imports in `StartApp` become unused, and so does `Paths` in `TestSupport`. The `stub.data` property may still be set in the build config and should be looked at. A test should confirm that `firstUser` matches the user the server actually returns, whatever directory the tests run from.